In the favorites screen base class, the `ConfigManager` field is called `resourceProvider`. That name misleads anyone reading the code. It suggests a generic resource helper, while the field actually holds the thread-safe config manager that `FavoritesActivity_` injects. The field should carry a name that matches its type and role, and the screen's behaviour must stay exactly the same.

Today `FavoritesActivityBase` declares `ConfigManager resourceProvider`. `setupViews` uses it to fill `emptyText` and `emptyInstructionsText` from `R.string.favorites_empty_text` and `R.string.favorites_empty_instructions`. The progress-dialog builder uses it for the `favorites_update_dialog_content` string. The generated-style subclass `FavoritesActivity_` assigns it from `ThreadedConfigManager.getInstance(this)` in `injectViews`. The only problem is the name. It reads like an Android resource accessor rather than the `ConfigManager` it is, and the doc comment on `setupViews` repeats the misleading name in its list of prerequisites.

I'll rename the field to `configManager` and update every use in this class, including the doc comment. I considered leaving the field and adding a better-named accessor, but that would keep two names for one thing. I also considered changing the field's type, which is out of scope. The rename has to be applied in `FavoritesActivity_` too, since that class writes the field directly; otherwise it won't compile. I still need to search the project for any other subclass, reference, or annotation config that touches `resourceProvider`. No logic changes, so there is no runtime edge case. A build, plus a quick check that the empty-state texts and the update dialog content still show, is enough to confirm it.